The cargo owner's info form ("carger") writes the person's name, ID card number and the full OCR ID card result into the Bugly crash-report log. That log gets uploaded with crash reports, so personal identity data leaves the device. These screens should log only non-personal details. The other registration forms have the same problem and need the same fix.

Today CargerInfoActivity logs to BuglyLog in two places. When carger_next is tapped, it logs the name from nameEdit, the ID number from idCardNumEdit, the carProperTv text and the two card ids, cardLid and cardRid. The OCR callback logs the whole IDCardResult string. That string probably holds the name and ID number too, since the front side reads both out of it. I am dropping the name and ID number from the next-button line but keeping the car property and the image ids, because those still help with debugging. In the OCR callback I log only that a result came in and which cardSide it was for, instead of the body. TAG is a public static field, so every instance shares it. I am turning it into an instance field, as I am doing in the other activities, where an appended instance hash should no longer pile up across instances in one shared value.

CompanyInfoActivity and DriverInfoActivity get the same treatment. A test should click next with a known ID number filled in, then check that the number never shows up in the captured logs.